The QR dialog binding class and the code around it call data-binding framework methods through one-letter names like k(), h(), d(), e(), i() and a(). That makes the code hard to read, and its comments hard to follow. The methods should carry their descriptive framework names, such as requestRebind, mapBindings, executeBindings, hasPendingBindings and onFieldChange. Behaviour must stay exactly the same.

In QrDialogBindingImpl, the constructor builds its bindings by calling ViewDataBinding.h(view, 5, viewIdMap). It then sets dirtyFlags to 1 under the lock and calls k(). The class overrides d(), which clears dirtyFlags, e(), which reports whether any flag is set, and i(localFieldId, fieldId, object), which returns false because nothing is observed. The names hide what each method is for. The comments then point at letters, for example "e() then reports false". I'm giving these the standard names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This has to happen together with the base ViewDataBinding. Otherwise the @Override annotations fail to compile. The other call sites have to move at the same time too. The fragments call a(n) then k(), which become notifyPropertyChanged and requestRebind. The listener factory reads .a and .b, which become mListener. The mappers' b, c, a and d become getDataBinder for one root or several, collectDependencies and getLayoutId.

I'm updating the comments that name these methods so they match. The bodies stay as they are: the slot count 5, dirtyFlags starting at -1L and being overwritten with 1, and onFieldChange returning false in its default branch. The rest of the project probably still needs a search for leftover letter calls. A useful test would build this binding on a view and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false for any id.